After reporting a question from the test player, the "Issue reported" snackbar stays on the test page indefinitely. It should behave like a short confirmation and disappear after about four seconds, so it no longer covers the page while the user keeps working.

Today the J11 journey in ReportQuestionTest reports a question through Report, a reason, details and Send. It then checks "Issue reported", taps Close and sees the snackbar. The doc comment says the message simply stays on the test page. The flow that shows the snackbar probably uses an indefinite duration, or nothing ever dismisses it, so it lingers. I need to look at the code that shows it and give it a short duration rather than dismissing it by hand on some later event. A short duration keeps it consistent with other transient confirmations.

The test must pin down the disappearance, not just the appearance. Under Robolectric, time does not pass by itself, so I advance the main looper by four seconds with ShadowLooper.idleMainLooper. Then I use app.until to wait until no visible line contains "Issue reported". The wait covers any dismiss animation that runs after the timeout. I also update the doc comment to match.